The coupon selection dialog and related mall code call utility helpers under short, unclear names (`t.b`, `y.a`, `y.b`) that say nothing about what they do. This makes the code hard to read and review. We want these call sites to use the utility library's descriptive helpers for the non-empty check and the screen size. Behaviour must stay the same: the dialog still fills the screen, and empty coupon lists are still skipped.

In `CouponSelectDialogFragment.onStart`, the window width and height come from `y.a()` and `y.b()`, are logged, and are then passed to `setLayout`. The comment there says the same params object then carries both the size and the 0.5 dim. In `couponsToJson`, the JSON array is built only when `t.b(list)` is true. From context, `t.b` is a not-empty check on a possibly null list, and `y.a`/`y.b` return the screen width and height. Nobody can confirm that from the names alone, so I'm swapping in `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ObjectUtils.isNotEmpty(list)` from the same `com.blankj.utilcode.util` package, and fixing the imports to match.

I'm not writing local helpers, because the library already has these functions. `ShoppingOrderListAdapter` uses the same check before `addAll` and needs the same swap. Other callers of `t` and `y` probably exist and still need a search. The risky case is negation: `isNotEmpty` must return false for both null and empty lists, just as the old check did, or `couponsToJson` would start building arrays for nothing. Tests should confirm that null and empty lists skip the JSON branch while a non-empty list enters it. They should also confirm that the logged width and height equal the real screen size.